The image pager adapters name their list `MerchantImageList`. That name is capitalised like a type, and it is misleading because these adapters show catalog and other images, not only merchant ones. Related adapters and fragments have similar unclear names. Give them clear, conventional names so the code is easier to read, with no change in behaviour.

CatalogImagePagerAdapter takes a `MerchantImageList` constructor property. It reads it in `instantiateItem` to get the `ImagePojo` for a position and in `getCount` for the size. Nothing about the data is merchant-specific, and the upper-case first letter breaks Kotlin naming convention. I'll rename it to `imageList`, which matches the name StoreAdapterImage already uses. It is a plain rename, so the adapter's behaviour does not change.

Because it is a public `var`, any caller that reads or assigns `MerchantImageList` by name will break. I still need to search for those uses. Positional constructor calls are unaffected. I'll make the same rename in ImagePagerAdapter, where the same list object is also passed to ImageViewSlider. I'll also tidy the sibling names: `WMainList`, `StoreCategory`, the `setCategoty` typo, and the outlet and category adapters that copy a constructor parameter into a separate field. The "StoreCategory" bundle key is a persisted string, so it must stay as it is. No new test is needed; existing pager behaviour (count and item at position) should simply be unchanged.